The v3 phone sign-up block (signUpPhoneV3) wants its phone and password settings sent twice: once as phoneFieldConfig/passwordFieldConfig and again as phoneInput/passwordInput, plus the bonus setup as both bonusConfig and featureConfig. The copies can disagree, and its phone field is a bare country code rather than the masked phone field the other forms use. The block should read each field and the bonus setup once, take a masked phone field with its country code, and allow a default NN bonus for when the form's own is not offered. A phone that already has an account must still be refused and a new one signed in.

Today SignUpPhoneV3AppearanceConfig declares phoneFieldConfig as its own PhoneFieldConfig, which holds only a Country with a code. Beside it sit phoneInput and passwordInput, which carry the validation rules, and featureConfig, a second BonusConfig next to bonusConfig. The block factory builds its validators from phoneInput.validation and passwordInput.validation and hands featureConfig to the feature. The view, meanwhile, reads the field configs and the country code. So one form is described by two parallel sets of settings, and nothing keeps them in step.

I want one serialized field per thing. phoneFieldConfig becomes a FieldConfig.Masked, which carries the mask, the validation and a countryCodeField. The separate phoneInput, passwordInput and featureConfig constructor parameters go away. I could rename every caller to the single names, but the factory, the presenter and probably the view already read phoneInput, passwordInput, featureConfig and phoneFieldConfig.country.code. So I keep those names as plain getters in the class body that return phoneFieldConfig, passwordFieldConfig and bonusConfig. Since they have no backing field, kotlinx.serialization ignores them, and the wire format carries each value once. For the country code I add internal extensions: country on FieldConfig.Masked returns countryCodeField, and code on CountryCodeField returns its value. That way the existing country.code reads still compile without a nested type.

BonusConfig gains defaultNNBonus, typed as SignUpBonusConfig.NNBonus and null by default. It is meant to be picked when the form's own bonus is not offered, so configs that leave it out still decode. The not-found path in BonusStateResolver is probably where it gets used, and that needs a look. One edge case needs checking too. Payloads that still send phoneInput, featureConfig, or the old country object would fail to decode unless the decoder ignores unknown keys, so the server-side config has to move to the new shape at the same time.

Around this, the factory now passes arguments positionally, the presenter and block take feature and view, and the validators become FieldValidator. A test should open the v3 form on /sign-up-v3, enter a phone that already has an account, and expect "This phone number is already registered." Then it should enter a fresh number and check that the account is created and the app's stored tokens resolve to that phone. That shows the masked field and its country code still produce the full number.